The grievance questionnaire screen fails to compile because several calls use the wrong argument lists. The action bar's show-title and show-home setters are called with no argument. The Kotlin collection helpers used in the username-splitting code get the wrong argument or the wrong argument order. The progress indicator's hide call passes an argument it shouldn't. The screen needs to build again and act as intended: the toolbar shows its title and home affordance, the username is split correctly, and the progress indicator is dismissed before data loads.

At the moment setDisplayShowTitleEnabled and setDisplayShowHomeEnabled are called with no argument, and neither overload exists. Both take a boolean. The intent is clearly to enable them, like the setDisplayHomeAsUpEnabled(true) call just above, so I pass true to each. Another screen in the project sets up its action bar the same way.

In the username splitting, when the matcher finds no "-", the comment says the whole username is the only part. CollectionsKt.toList applied to a String is not the right call for that. It would not give a single-element list anyway. CollectionsKt.listOf with the string gives the list of one element I want. When trailing empty parts are trimmed, CollectionsKt.take is called as if the count came first. From Java the extension receiver is the first parameter, so the list has to come first and the count it.nextIndex() + 1 second. I should check the edge case: if every part is empty, the loop never breaks. trimmedParts then keeps whatever it was set to beforehand, and this change leaves that alone.

ProgressHelper2.hide is called with the activity. I'm changing it to the no-argument form, which is probably the signature the helper declares. I should confirm that it dismisses the indicator this screen showed. A test should cover three things. A username with no "-" gives a single part. A name with trailing "-" separators has its empty tail dropped. The toolbar shows both its title and its home icon.